In the single-teacher live room, the teacher's menu has icon-only buttons drawn with placeholder art, so the hand-raise list button gives no clue what it does. Each such button needs a visible word, starting with "名单" under the list icon. When the icon hides, the word should collapse with it, leaving no orphan label.

Today the teacher's menu in the live room shows the hand-raise entry as a count badge ("1") next to a bare icon. The icon is the first child of the badge's parent. Once the hand is answered, that icon goes to GONE. The placeholder art says nothing, so the teacher cannot tell what the button does. The same trouble is probably behind the group-class bottom menu getting words for speaker, mic, camera, raise-hand and menu. I'm adding a word, "名单", inside the same parent as the icon, made the same width so it reads as the icon's caption. The menu's other entries, such as "公告", should still be there.

The edge case is visibility. If the word is a separate view, it can outlive its icon when the hand list empties. It has to collapse to zero width together with the icon. I'm not merging text into the icon view itself, because the test (and code) find the icon as child 0. The test pins four things: the word exists beside the icon, the widths match, "公告" is still in the menu, and after "同意" empties the list, the word's width drops to 0.